When the phone's network drops and returns while nobody is signed in, the app still tries to open a gate session. On the sign-in screen this brings up an expired-session alert the user cannot act on, because there is no account to log in with. The same thing can happen while the intro screen is showing after sign-in, which does not itself ask for the gate. A returning network should log in only when a screen actually wants the gate and an account is stored. After the intro, the chats list should still log in and show the user's chats.

Right now `TransportManager.onConnectivityChanged` builds a new poster on any false-to-true connectivity change and then always calls `startGateSession()`. It does not check whether any screen asked for the gate or whether an access token is stored. So on `SignInActivity`, which binds the gate service but has no Facebook token yet, toggling the network off and on starts a session that can only fail, and the user sees the expired-session alert. The fix I'm going with: `connect2Gate()` records that the gate is wanted, and the connectivity handler starts a session only when that is true and `FB_ACCOUNT_ACCESS_TOKEN` is not empty. The field's comment says disconnect and unreg clear the flag again. I prefer this to muting the alert in sign-in. The real problem is the pointless login attempt, and the token check alone would not cover the intro, which has a token but never asked for the gate.

The intro is the edge case I most want to get right. After the Facebook button is clicked, `WhatIsGroupVoxActivity` runs. A network bounce during it must not log in. But `ChatsActivity` comes next and calls `connect2Gate` itself, so it should still log in and discover chats that were created while the intro was up. Separately, in `PTTBaseActivity`, a check with no token currently calls `switchToSignInActivity()` unconditionally. If the storage-connected path has already left for sign-in, that would open a second sign-in screen, so I guard it with `isFinishing()`. The launcher test should pin down that only one sign-in screen opens.

For the tests I add two cases to this class. The first starts sign-in, waits for `mBoundGateService`, toggles the network, pauses, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The second has another client, bob, create two chats with user 100001, goes through sign-in and the intro, bounces the network, then waits for the chats list to show both chats. Both rely on `host.pause`, a new helper on `AndroidHost` that keeps the looper and services running while time passes.